The system-group store implementation no longer matches the repository it wraps or the store interface it implements. Several repository members it reads have new names, the store now works directly with the `SystemGroup2` tree instead of the older enterprise group type, selecting "no group" has to be allowed, the logo accessor is now `getSystemName`, and the boolean toggles must be writable as a property. Analytics should report the router position rather than a login id. The wanted outcome is an implementation that builds against the current contracts and keeps each accessor's behaviour, including its locking.

Today `MultiSystemAccessManagerImpl` is a thin layer over `unitRepository`. Almost every override wraps one repository read in `synchronized(this)`. It reads members such as `selectedPermissionsManager`, `allCustomerIdsForCurrentSession`, `systemGroups`, `standaloneSystemUnits`, `teldeZoAvailability` and `getSystemGroupDashboardMenuItem()`, plus fields on the selected customer like `pendoVisitorId` and `pendoAccountId`. The repository now exposes its data under other names: `selectedPermissions`, `customerIds`, `roles`, `groups`, `customerSettings`, `getDefaultMenuItem()`, `menuItems`, `getDisplayName`, `getCustomerCode`, and so on. The selected customer exposes fields such as `phone`, `email`, `address`, `website` and `logoUrl`. The item class also checks loading through `isLoaded()` instead of an `isPermissionsLoaded` property. None of the old reads compile, so the job is to map each override onto the member that now backs it.

The interface changed too. `SystemGroupStore` now deals in `SystemGroup2`. That is why the interface files alias `systems.SystemGroup2` as `SystemGroup`. `setSystemGroup` now takes a nullable group, so I widen the parameter and pass it straight to `setCurrentRole`. The calling `MultiSystemAccessManager` shows the same shift:
- It now forwards its nullable argument as is, instead of looking up a matching stored group.
- It reads `id` rather than `groupId`.
- It takes `getSystemGroups()` as the finished tree instead of building units and parent links itself.
So `getSystemGroups` returning `unitRepository.roles` has to yield top-level `SystemGroup2` entries that already hold their subgroups. I should check that the repository really builds that tree, because the caller no longer does.

`getLogoUrl` becomes `getSystemName`, returning the selected customer's `logoUrl`, and `SystemGroupSwitcher` is switched to call the new name. `refreshAnalytics` in this class still passes `getLogoUrl()` into `PendoConfig`, so I need to confirm that name still resolves somewhere in the class or interface.

In the same config, `isSingleCustomer` is read as a property instead of called. The last argument is taken from `router.getPosition()` instead of `sessionManager.getLoginId()`, matching the switcher.

For the toggles, the interface now wants `booleanToggles` as a mutable `SystemGroupBooleanToggles?`. I could keep a public `setBooleanToggles` next to a read-only property. But a property with both getter and setter is what the interface asks for, and two public paths to the same write would invite drift. So the old override becomes a private `saveBooleanToggles`, and the property setter delegates to it. The getter keeps reading `enterpriseStore.getToggles(getCustomerIndex())` under the monitor. The save path still ignores null. I want to look at whether the key the saver writes and the key the getter reads really agree, as the comment claims. That is worth a test rather than an assumption.

Some things stay as they are:
- The locking pattern is unchanged.
- The early returns in `setSelectedPermissions` are unchanged: a null item, or one not yet loaded, still changes nothing and does not refresh analytics.
- The permission-check helpers keep their semantics. An empty array or list gives true for the all-checks paths and false for `hasAllPermissions`.
- `getLogoUrl`-era accessors like `getBaseUrl` and `hasLoadedCustomers` are untouched.

Tests should pin down several things:
- `setSystemGroup(null)` clears the selection, so `selectedSystemGroupId` falls back to -1.
- A stored group round-trips with its `id`.
- `getSystemGroups` hands back the repository's tree unchanged.
- Setting `booleanToggles` and reading it back returns the same value for the current customer, and setting null leaves the prior value.
- `getSystemName` returns the selected customer's `logoUrl`.
- An unloaded `CustomerPermissionItem` is ignored.
- The analytics config carries the router position.